When a shared review file is opened, annotations read from the PDF lose information that other reviewers need. An ink annotation with several strokes comes back as one flat run of points, so its strokes get joined together. A note's icon (for example Key) is dropped, so the note reappears with the default icon. Reading should keep each ink stroke separate and keep the note's icon name. That way, sending the annotations to the review server and recreating them on other devices keeps what their authors drew.

Today readPoints collects the coordinate arrays from Vertices, from QuadPoints, or from each entry of an ink's InkList. It then pours all their number pairs into one ArrayList<PointF>, which is stored as DATA_POINTS. For vertices and quad points one flat list is right. For an ink with two strokes, though, the boundary between strokes is lost, and whatever writes or sends the ink later can only treat it as a single stroke. Nothing reads the annotation's Name entry at all, so a note's icon never reaches mDatas.

I will widen the list to ArrayList<Object>. When `array` is non-null (Vertices or QuadPoints), each pair still goes straight into the outer list. When the points come from InkList, each sub-array gets its own inner list, and that list is added to the outer one. This nested form is probably the shape writePoints already takes for inks, so reading and writing match and no new data key is needed. The other option would be a separate key for ink strokes, but every consumer of DATA_POINTS would then need a second branch. Pairs that are not both COSNumber are still skipped. A stroke that ends up empty still becomes an empty inner list, so the stroke count is kept.

For the icon I read d.getNameAsString(COSName.NAME) and store it under DATA_ICON only when it is present. The undo and reply paths that rebuild a Text annotation need to carry DATA_ICON over, and the review export should write it as an attribute. Any caller that casts DATA_POINTS elements to PointF needs checking now that the type has widened. A test should load a review PDF holding a line, a two-stroke ink and a Key-icon note. It should then assert that the exported element keeps two separate strokes and icon Key, and that the line's start and end are correct.